The screens built on the shared activity and fragment base classes still reach their generated view-binding object through a field named `literalField`. That name says nothing about what the field holds, so the refresh, loading-spinner and app-bar code is hard to read. It also no longer matches the base classes, which now expose the binding as `binding`. This guide screen and the other screens that subclass those bases need to use the new name. They must build again, and pull-to-refresh, load-more, "no more data" handling and the loading animation must behave exactly as they do now.

This screen extends `ZPPathRes<JfojfFrameworkBinding, ...>` and uses the inherited binding field throughout. In `setupRefresh` it turns on over-scroll bounce and refresh on `refreshLayout` and attaches classic header and footer views with a 12-size title. It also wires refresh and load-more listeners, which both call `viewModel.describeJsonDocument(itemId, ...)`: true for refresh, false for load-more. After that it kicks off the first load and has Glide play `ic_is_loading` into `imgLoading1`. The observers on `sceneDomainBucket`, `buzExtentStyle` and `loadStringStateFrame` then call `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Every one of these goes through `literalField`.

The base field is being renamed to `binding`, the usual name for a view-binding holder. Once that lands, `literalField` won't resolve and this class won't compile. I could add a deprecated `literalField` alias in the base class so subclasses keep compiling. But then two names would point at the same object and the unclear one would live on. The simpler and more honest fix is to update every use site. `ZpaPointsPixelSession`, `ZpaFinishContext` and `ZpaTagView` need the same edit, and `ZpaFinishContext` keeps its `(LmzkfPackageBinding)` casts with only the name changed. Other subclasses probably need it too, so I'll search the project for any leftover `literalField` references before I call it done.

This is a pure rename, so the order of calls, the arguments and the listener bodies all stay as they are. The one thing to watch is a clash with an existing local or parameter called `binding` in these methods. That would silently shadow the field. Here the listeners' parameter is `refreshLayout`, not `binding`, so the field reference is unambiguous. I'll still check the other edited classes for the same risk. I'm also leaving the view-model method names alone; they're outside this task.

For verification, a clean compile is the main signal that no reference was missed. Beyond that, a quick UI check should pin down the behaviour. The initial load starts without a pull gesture. Pull-down triggers a refresh and the indicator stops once `sceneDomainBucket` emits. Pull-up loads more and the indicator stops on `buzExtentStyle`. The footer switches to the no-more-data state on `loadStringStateFrame`. The loading GIF shows in `imgLoading1`.